Queries against the app cache content URI silently drop any selection arguments, so callers cannot use "?" placeholders and must build complete selection strings themselves. That query should honour selectionArgs like the other matches do, so callers can pass values as arguments instead of splicing them into the selection.

In the query path of CleanerProvider, the APPCACHE_MATCHED case calls db.query on appCacheJoinTables with the projection and selection but passes null where selectionArgs belongs. The comment above it says this outright: selectionArgs and sortOrder are not passed on, so the selection has to be a full clause with no "?" placeholders. Any caller that uses placeholders gets unbound parameters and a failed or wrong query. The fix is to pass selectionArgs through to db.query. Sorting I leave out of scope, so sortOrder stays null.

I also rewrite the comment. It should say that sortOrder is still ignored, that placeholders are allowed, and that column names still resolve through appCacheProjection's aliases. Callers that currently build inline selections still work, because null or empty args with no placeholders behaves as before. Callers elsewhere may be worth a look to switch them to arguments. A test should query the app cache URI with a "?" selection and matching args and check that the filtered rows come back.